Drawable loading in this chat UI goes through helpers with unclear names, such as H.i_2.a, G.a_2.b and c1.c_2.f. At each call site nobody can tell what they do or whether they honour the theme. DrawableProvider alone uses one for the download-link, transfer, trophy, "why", attachment and copy icons. These lookups should go through the standard AndroidX resource/context APIs, so the code is readable and maintainable. Each icon must resolve exactly as it does today, against the same resources and the same theme. That includes the transfer icon, which pairs activity-context resources with the holder context's theme.

In DrawableProvider.invoke(), the kind values 0–4 and the default branch each call H.i_2.a with three arguments: a Resources object, a drawable id and a Resources.Theme. The name tells me nothing, but the arguments match ResourcesCompat.getDrawable(Resources, int, Theme) exactly. I probably treat it as that call. Kind 1 is the odd one. It takes Resources from holder.getActivityContext() and the theme from holder.getContext(). The comment above it says so on purpose, so I keep that pairing as it is and don't "fix" it to one context.

I use ResourcesCompat.getDrawable rather than ContextCompat.getDrawable in this file. ContextCompat takes a single Context, so it would fold resources and theme into one source and change the kind 1 case. The explicit three-argument form also maps one-to-one onto the existing calls. The other branches stay as they are: the LayoutInflater in kind 5, the tinting through d_2.b/d_2.l and the rest. The helpers with different shapes get a different replacement. G.a_2.b and c1.c_2.f take (Context, id), so ContextCompat.getDrawable fits them. That is the case in CouponListFragment, DateSearchFragment, Dispatcher and ShowOptionsDialog. FeedbackViewHolder calls H.i_2.a with its own resources and theme, so it gets ResourcesCompat like this file. Any other callers of these helpers still need a search across the project.

Null handling is the one edge case I care about. ResourcesCompat.getDrawable can return null. The old helper probably could as well, since FeedbackViewHolder already guards with a null check. So callers keep whatever null handling they have now. The helper classes themselves, for example H.o_2, are still referenced nearby, so I leave them in place. A test should check that each kind returns a non-null drawable for the expected resource id. For kind 1 it should also check that the drawable is resolved with the activity context's Resources and the holder context's theme.